The timestamp domains' equality check looks only at the calendar day. Two values on the same date but at different times of day count as equal, so a change of time alone goes unnoticed. Equality should instead agree with what the text form shows, down to the second, with milliseconds still ignored. This matters because otherwise updates that only move the time are silently treated as "no change".

Right now DOMAINgn1srvupts.equal, after handling nulls, loads both dates into default-time-zone Calendars and compares only YEAR, MONTH and DAY_OF_MONTH. Its own comment says it compares the calendar day. For a timestamp domain that is the bug: 10:00:00 and 10:00:01 on the same day compare equal. The same day-only comparison sits in DOMAINgn1rfrts, so I fix both the same way, and other timestamp domains probably need a look too. The obvious shortcut would be to compare getTime(), but that also compares milliseconds. The text form stops at seconds, so two values that print the same would then differ. Instead I keep the Calendar approach and add HOUR_OF_DAY, MINUTE and SECOND. Then equality stays in step with the text form.

The default time zone is still used for both sides, so the comparison stays consistent, and I reword the comments to match. A test should build a date at a fixed time, bump only the second and assert that equal is false. It should also assert that a copy with the same millis is equal.